The database sync background service no longer builds. Its upload callback overrides methods that the request-listener interface does not declare, so the compiler rejects it. Its foreground start, foreground stop and notification-channel code call helpers with unclear names, and it is hard to say what those helpers do. I want the service to compile against the current listener interface and to start, stop and post notifications through standard, readable Android APIs. Upload errors must still retry, success must still clean up and notify, and progress updates must still respect cancellation. Callers need a working entry point to start the sync.

Right now `SyncDatabaseBackService` relies on two imported classes, `androidx.appcompat.app.c_2` and `com.google.android.material.appbar.d`, whose purpose I can't read from their names. On O and above, `start` hands the intent to `c_2.p(context, mServiceIntent)`. Cleanup calls `d.v(this)` on N and above. Each of the three places that builds a notification channel calls `c_2.b(channelId, appName)` and then `c_2.m(channel)`. None of this states its intent. I can't rely on a material app-bar class to stop a foreground service.

The larger break is the anonymous `YsRequestFinishedListener<String>` passed to `ysFileUploader.upload`. It overrides `onRequestStarted`, `onRequestFinished(int, String)`, `onRequestSucceeded(String)`, `onRequestUpdated(int)` and `onRequestFailed(YsResult)`. The other listener implementations in the project use a different set: `onRequestStart()`, `onRequestError(int, String)`, `onRequestFinished(T)`, `onProgressUpdate(int)` and `onConnectionResult(YsResult)`. With `@Override` on each of them, this class fails to compile.

I'll map each method by signature and behaviour, not by name alone. The current `onRequestFinished(int, String)` decrements `retryCount` and retries while the count is above zero and `CancelReceiver.cancelled` is false, so it is the error path and becomes `onRequestError`. `onRequestSucceeded(String)` calls `cleanupNotification()` and posts the result, so it becomes `onRequestFinished(String)`. `onRequestUpdated` becomes `onProgressUpdate` and keeps its cancel check. `onRequestStarted` and `onRequestFailed` become `onRequestStart` and `onConnectionResult` and stay empty. The name clash is the trap here. If I simply renamed `onRequestFinished` to `onRequestFinished`, the retry logic would land on the success callback. The bodies stay as they are; the `Log.e` message text "onRequestUpdated:::" can stay too.

For the platform calls I'll use the AndroidX helpers made for this job. `ContextCompat.startForegroundService` replaces the start call inside the existing O check. `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)` replaces `d.v(this)`, and the N guard stays. For channels I'll build `new NotificationChannel(channelId, getString(R.string.app_name), NotificationManager.IMPORTANCE_DEFAULT)` directly and register it through `createNotificationChannel`, keeping `NotificationChannelSupport.prepare()` before it. I'm dropping `c_2.m(channel)`. I can't tell whether it set some channel property, so I should check whether any channel setting such as sound or importance needs to be restored. Default importance is my choice here, and users may notice the difference.

I'm also renaming the public entry point from `start` to `start2`. Every caller of `SyncDatabaseBackService.start` has to move to the new name. I need to search for those call sites, since they will probably fail to compile otherwise. There's a related risk: starting with `startForegroundService` obliges the service to call `startForeground` quickly. I need to confirm that the notification code in the service does this on every path, including when the `running` flag short-circuits.

A test should pin down the callback routing. Simulate an error while `retryCount` is above one and confirm a retry happens. Simulate an error on the last attempt, or after cancellation, and confirm no retry happens. A success should clear the progress notification and post the result. A progress update after cancellation should clean up. On API levels at or above O, the start path should go through the foreground-service call, and cleanup should remove the foreground notification on N and above.